Several supplier form test classes each carry their own private copy of the helper that pulls the message-box text out of a page. One copy, in SupListTest, even parses it differently. The duplicates should go, so that every test reads the page message the same way from one shared place.

PerSupInfoTest keeps a private static message(String html) that runs the regex class="message">([^<]*) and returns the first group, or "" when nothing matches. SupAppendTest, SupMoreTest and SupBankContactTest (which calls it msg) each have the same regex copied in. SupListTest uses indexOf and substring instead. That version assumes a '<' follows the marker and makes no check for it. All the tests use the same Browser helper, so Browser is the natural home for one public static message(String) that returns "" when there is no match.

In PerSupInfoTest I drop the private method and its Matcher and Pattern imports, and add a static import of Browser.message. The call sites keep the same name, so they can stay as they are. SupBankContactTest's msg calls get renamed. SupMoreTest keeps its page-fetching wrapper but delegates to Browser.message. No new test is needed: the existing assertions on message text, such as "修改成功！", pin the behaviour, and they should pass unchanged.